The swipe-to-delete handler for the clipboard and favourite sentences lists is built on an unclear base type and sets unlabelled inherited fields to magic numbers (-1, 12, 0). Nobody can tell from the code which swipe directions are enabled. It should use the standard RecyclerView swipe callback and state the left/right swipe and no-drag behaviour plainly, with the same behaviour as today.

Right now KeyRepeatHandler extends v_2 and its constructor writes a = -1, b = 12, c = 0. Per the class comment, 12 is LEFT | RIGHT (4 | 8) and 0 means no drag directions. The -1 is probably a cached or unset value. None of this says what it means, and the base class name is unclear. ItemTouchHelper.SimpleCallback already takes drag and swipe directions in its constructor. So I'll extend that and call super(0, ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT). That names the intent and drops the raw field writes. Trying to rename the fields on v_2 would leave us tied to an unclear type.

The overridden methods further down have to match SimpleCallback's signatures, which still needs a look, especially onMove and onSwiped. The same goes for any use of the old fields. The helpers in the recycler package (SwipeHelper, SwipeRecovery, ViewHolderBase) may also expect a v_2, so they probably need updating. A test should check that both lists still swipe left and right to delete, and that rows cannot be dragged.